When a picture message is tapped, the handler collects every image and video in the conversation into a list named `imageSizes`. That list holds media sources (image URLs and video URLs marked as videos), not sizes, so the name misleads anyone reading or changing the browse flow. Rename it, and the comment that refers to it, so it says what it holds. Behaviour must stay exactly the same.

In `onSuccess` the messages are sorted oldest first with `comp`. The loop then adds one `SourceTypeBean` per message. For an image it uses the attachment's path, or its URL when the path is empty. For a video it uses the `VideoAttachment` path or URL, passing type 1. The list and `selectIndex` then go to `ImageBrowseEvent` through EventBus. Nothing in the list is a size, yet it is called `imageSizes`. The name also hides that videos are included. I'm choosing `sources` because it matches the element type `SourceTypeBean` and covers both images and videos. I'm not choosing something like `images`, since that would repeat the same confusion about videos.

The variable is local, so the rename touches only its declaration, the two `add` calls, the event constructor argument and the comment that says `selectIndex` is the position in that list. No other file refers to it. The event's own field names probably deserve a look, but I'm leaving them for a separate change. There is no behaviour to test beyond what the rename leaves unchanged: same order, same index, same beans posted. A compile and a quick click-through are enough.